The parcelable model classes in com.dorviria.mobile.domain.data.model, DailyLoginParams among them, get their null-check helper and DefaultConstructorMarker from a package named ke. It is unclear what that package is, and these classes should not depend on it. They should use the standard Kotlin runtime instead, so the models build against normal dependencies. Null checks and parcel behaviour must stay the same.

DailyLoginParams checks its deviceID constructor argument with Intrinsics.e. It does the same for the Parcel in createFromParcel and for the output Parcel in writeToParcel. Both Intrinsics and DefaultConstructorMarker are imported from ke. I can't tell from the name what ke provides. The two-argument calls, a value plus the parameter name, probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm pointing both imports at kotlin.jvm.internal and renaming each call. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception message that names the parameter.

The parcel layout is unchanged. writeString(deviceID) is followed by writeInt(platform), and createFromParcel reads a string and then an int, so the round trip keeps matching. The sibling classes NotificationSwitchParams, NotificationReportParams, GetVersionParams and PushMpnsResult get the same treatment, including PushMpnsResult's setId. Any other remaining ke imports in the project still need a search.

A test should check two things. First, that a null deviceID throws an exception naming "deviceID". Second, that writing to a Parcel and reading back through CREATOR returns equal deviceID and platform values.